The moviehash search in the source scan reports a non-successful HTTP response on the very first page as a successful but empty candidate list. Callers then cannot tell "nothing found" from "the search failed". A failed first page should come back as an error that carries the response body. Separately, when the scan's coroutine is cancelled, cancellation should propagate rather than being turned into a search error result.

Inside the paging loop, `response.use` checks `isSuccessful`. On failure it calls `client.reportHttpError` and returns false from the block, which stops paging. Execution then falls through to `CandidateList(allCandidates, "moviehash")`. That is fine after some pages have succeeded. On page 1 it yields an empty "success" that hides the failure. I'll keep the stop-paging behaviour for later pages and return early from the function with a `MessageError` built from the body text, falling back to an empty string, only when `page == 1`. Returning from inside `use` still closes the response. The HTTP error is still reported before returning.

The catch block catches `Exception`, which also swallows `CancellationException` and hands it to `handleSearchException`. I'll release the permit first if `permitHeld`, as now, and then rethrow cancellation so structured concurrency works. Tests should pin three things: a failing first page yields a `MessageError`; a failing later page still yields the earlier candidates; and cancellation both propagates and releases the queue permit.